In the chat manager's message filter, the first character of each text message is held in a variable named `substring`, which hides what it is. The name should say it holds the first character, so the language-based filtering is easy to read and maintain. Behaviour must stay exactly as it is.

Today, for each text message in the conversation, the loop takes `textMessage.substring(0, 1)` into a local called `substring`. Under a Chinese locale, per `ChineseBon.checkChineseLocale(context)`, it drops a message whose first character matches a Latin letter. Under any other locale it drops one whose first character falls in the CJK range `\u4e00-\u9fa5`. Dropping means removing it from the conversation and from the list, with `i--` so the next index isn't skipped. The name `substring` only repeats the method call, so I'll rename it to `firstChar` and update both matcher calls. The logic, the regexes and the removal stay untouched. Similar naming cleanups are happening alongside elsewhere (`rowId`, `recyclerView`), so this fits that pass.

I'm not fixing anything else here. An empty message would still make `substring(0, 1)` throw, and that deserves a separate look. A test would only need to confirm that the same messages are kept or removed for each locale as before.